The share dialog in MainActivity is held in a local called showDialog5. That name says nothing about what the dialog is for, and it reads like a leftover copy-paste counter. Give it a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

In showShare, MainActivity builds a CustomDialog from R.layout.dialog_share and stores it in showDialog5. It then calls setCustomLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets the align to BaseDialog.ALIGN.DEFAULT, and shows it through safe calls. The name gives no hint that this is the share dialog. The same anonymous names turn up elsewhere: showDialog5 in KnowledgeFragment, and dialog1 in CameraActivityTest. So I am cleaning up naming across these screens rather than changing logic.

I'll rename the local to shareDialog, which matches the method and the layout. This is a purely local rename. The builder lambda, the layout params and the safe-call chain stay exactly as they are, so nothing outside showShare is affected. No test needs to change. A build, plus opening the share dialog once to check that it still appears full-width with default alignment, is enough.